The daily reminder worker reads the decryption setting through a redundant cast of `settings.preferences` to `SharedPreferences`, which also forces an import used only for that cast. This is cleanup noise: the worker should read `USE_DECRYPTION` directly with the same result and no needless cast or import.

Inside the try block of `DailyLocalReminderWorker`, the code clears `IS_NOTIFICATION_OPENED`, then sets `AppGlobals.useDecryption` by casting `settings.preferences` to `SharedPreferences` and calling `getBoolean("USE_DECRYPTION", false)`. The cast only makes sense if the field's declared type lacks `getBoolean`. I expect `preferences` is already declared as a `SharedPreferences`, or a type that exposes `getBoolean`, which would make the cast dead weight. I still need to check that declaration before relying on it, because without it the plain call won't compile.

Once the cast goes, the `android.content.SharedPreferences` import has no other use in this file, so it goes too. This matches the other small cleanups happening alongside it. Behaviour stays the same: same key, same default of false, and the assignment stays in the same place, after the flag reset and before the quotes list is rebuilt. No new test is needed. A successful build is the real check, and any existing test of the worker's decryption flag should still pass.